The order list screen calls its status bar helper and its tab navigator adapter through short, unclear names such as `o_2.b`, `o_2.c` and an anonymous subclass of `a` that overrides `a`, `b` and `a(context, index)`. Nobody can tell from these names what the code does, and they are hard to match against the status bar and MagicIndicator libraries the app uses. The screen should call these libraries by their real, readable API names. Behaviour must stay exactly the same: status bar colour, light status bar mode, and the tab titles and indicator.

Right now `initView` calls `o_2.b(this, resources.getColor(R.color.page_bg_color))` and then `o_2.c(this)`. The tab setup gives `commonNavigator.adapter` an anonymous subclass of `a`. That subclass overrides `a()` to return `titles.size`, `a(context): c` to build a `LinePagerIndicator`, `b(context, index)` to return the super value, and `a(context, index): d` to build a `CustomPageTitleView`. Imports from packages like `h.o.a.n` and `o.a.a.a.g.c.a` back these names. Their meaning is unclear, and they probably do not resolve against the published QMUI and MagicIndicator artifacts. They are the one thing keeping this file from reading like ordinary library code.

I want to use the documented names directly. The two status bar calls become `QMUIStatusBarHelper.translucent(this, color)` and `QMUIStatusBarHelper.setStatusBarLightMode(this)`. The adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, `getTitleWeight`, and `getTitleView` returning `IPagerTitleView`. I could keep the short names behind a local alias or a wrapper. That would keep the unclear dependency and add another layer, so I am not doing it.

The risky part is the overload mapping. Three of the overrides are all named `a` and differ only by parameters and return type. I have to match each one to the right method. The no-argument one is the count, the one taking a context is the indicator, and the one taking a context and an index is the title view. The return types `c` and `d` line up with the indicator and title-view interfaces. `getTitleWeight` only forwards to super, so it should behave the same as before. The bodies of the overrides stay as they are: the `MODE_EXACTLY` indicator and the title colours.

Several other activities use the same two status bar calls and need the same swap. These are the coach list, store list, collected products, guide and live screens. The live screen's helper is named `o` rather than `o_2`, and the store detail screen makes only the `translucent` call, so I should not add a light-mode call there. Other files also use short names for SmartRefresh listeners, MultiType registration, Kodein and the banner builder; those need the same treatment. To check the result, the project should compile against the real libraries. On the order list screen, the status bar should keep the page background colour in light mode. The navigator should show one tab per title with the fixed-width indicator, and it should stay in sync with the pager.